The channel settings screen, like the other MVVMHabit-based screens, does its setup and view-model creation in methods whose names do not match the base class's setup and view-model hooks. The screen's title and video type from the launching intent should load, and its ChannelSetViewModel should be created by the base.

Today ChannelSetActivity overrides useSessionAlternative, where it reads the "name" and "video_type" extras, and sendTransformWillElement, which builds a ChannelSetViewModel. The names are unclear. The doc on ToyContainerProtocol says the MVVMHabit base gets the view model through sendTransformWillElement and does setup in useSessionAlternative, matching these overrides. Still, these overrides probably do not line up with what the base declares and calls. I need to check the base to confirm whether the code fails to compile or the methods are simply never invoked. The fix is to override initData and initViewModel directly and leave the bodies as they are, including the default of 0 for a missing video_type. I could add a shim in AppBaseActivity or ToyContainerProtocol that forwards to the old names. I reject that, because fragments extend BaseFragment directly and would need their own shim, and two names for one hook would stay around.

Every subclass has to move at the same time, since each one marks these methods with @Override or override. That covers the Java and Kotlin activities and fragments, such as HomeFragment, SearchActivity, RankListActivity and ToyNullParent, plus the ToyContainerProtocol doc comment. DownloadedFragment does not call super in its setup, and I keep that as it is. A test should launch ChannelSetActivity with a name and video_type and check two things: that sessionName and videoType get set, and that the base's viewModel is a ChannelSetViewModel.